The glow tests check light levels but do not check how much rebuilding a glow toggle causes, so a change that rebuilds the same sections over and over could pass unnoticed. They also never try the darkening intensity setting at its extremes. I want the tests to show that a toggle rebuilds each section it reaches only once, that full darkening blacks out everything except the glow, and that zero darkening leaves the world's own light unchanged.

In `glowFallsOffAndStopsAtStone`, the output of the join/key G/tick 50 run is ignored, and only the light values at a few positions are asserted. I plan to assert that the output contains a "rebuild: " count equal to 5 * 25 * 25 * 17 + 5. The idea is that the glow reaches five sections, each rebuilt once, plus one entry for each of the toggle's five passes. The present stone floor runs from 2000 to 2010, which is probably too small and too close to one edge to make the set of sections the light reaches predictable. So I am widening it to 1980..2020 on both horizontal axes. That should make the five-section count come from the glow itself and not from where the floor happens to end. If the count comes out different, I need to check my section arithmetic before blaming the code.

In the darkening test, while the glow is still on, I set `ModConfig.getInstance().darkeningIntensity` to 1.0f. I expect the far position (3030 64 3020) to read sky 0, block 0, base 0, luminance 0, and the glowing position (3000 64 3000) to keep its 13s. Then I set it to 0f and check that the far position matches `own` again. The later toggle-off assertions depend on the intensity being back at 0, so I reset it before pressing G. If an assertion fails midway, the config stays at 1.0, which is probably worth a look if other tests share it.